Three login flows in the SDK need tests that pin down how they should behave.

First, when the system recreates the login screen, for example after a process restore, the player should see exactly one working login dialog, not the stale one stacked with a new one.

Second, a permission request that comes back with no answers should count as a refusal. The player is sent to the settings prompt and is not registered. That prompt should close with back, and a later refusal should get a fresh prompt.

Third, toggling a sub-account's default flag while the session has ended should show "登录已失效，请重新登录" and leave the flag unchanged.

The login tests in this class cover the happy paths and some input validation, such as the "手机号码格式不正确" toast. They never recreate the TransparencyActivity, never feed onRequestPermissionsResult an empty answer, and never let the server refuse the sub-account default switch. Those are the three places where I expect real players to hit trouble. So I want one test for each, written against what the player sees, without reaching into the dialogs' internals.

For recreation, I build the activity through an ActivityController so I can call recreate(). After recreate, the platform restores the old DialogFragment, and that restored dialog has lost its listeners. If the activity's creation path adds its own LoginDialog on top, two dialogs end up stacked. I count the fragments whose simple name is LoginDialog in the new activity's fragment manager and expect exactly one. Counting alone proves nothing about whether that one dialog works. So the test then logs in with a password through the PwdLoginFragment tab and expects submitSubAccount() to return error code 1, the same success the normal flow reaches. That shows the surviving dialog is wired to the current screen, not a dead leftover.

For permissions, I deny READ_PHONE_STATE and go through one-key register. Then I call onRequestPermissionsResult with the request code the screen actually asked with, but with empty permission and result arrays. That is what the system delivers when a request is interrupted. Code that only checks results[0], or that treats "no denials" as a grant, would either crash or register the player. The wanted outcome is that the player sees the settings AlertDialog and no account is created; I check that the server state has no entry for the username.

I run this loop twice. Each time, back must close the dialog after the main looper idles, and the second refusal must produce a different dialog instance, checked with assertNotSame. This guards against a dialog that is cached once, possibly bound to a screen that is gone, and then reused or left unable to close.

For the sub-account default, I create an account with one sub-account, log in, and wait until the SubAccountDialog list has one row. I read the first SubAccountBean from the SmallDialogAdapter and remember its is_default value. Then I set the token to "ended" so the server refuses the request, and click the row's xt_rl_default. The toast must be the server's "登录已失效，请重新登录", and is_default must still equal the value I remembered. If the adapter flips the flag optimistically before the reply and never rolls it back, this test catches it.

The test file needs imports for ActivityController, ShadowAlertDialog, AlertDialog, assertNotSame and SmallDialogAdapter. I reference the bean by its fully qualified name to avoid another import. Whatever production fixes these tests call for, probably in the login activity's setup, the permission callback and the adapter's default toggle, each still needs a look. The tests themselves only pin the outcomes: one working dialog after recreate, an empty result treated as no grant with a fresh closable prompt each time, and a refused default toggle leaving the bean untouched while the server's message is shown.